The particle-spawning procedures wrap integer literal particle counts in redundant `(int)` casts, for example `(int) 14` and `(int) 40`. This adds noise across many generated-style procedures. Drop the pointless casts everywhere so the calls read cleanly and behave identically.

Right now `SolarEffectsEffectStartedappliedProcedure.execute` calls `m_8767_` twice when the world is a `ServerLevel`. One call is for `SOLAR_PARTICLE` and one is for `SUNDUST`. Each passes `(int) 14` as the count, followed by zero offsets and a speed of 1. The literal 14 is already an int, so the cast does nothing. The same pattern repeats in the dust bomb, star crash and tide-effect procedures with counts of 14, 25, 30 and 40. It is clutter, probably left over from a template that casts whatever expression fills the count slot.

I'm removing only casts on plain integer literals. Where a count comes from a computed double, the cast would matter and must stay, so I need to check the remaining files case by case rather than blindly replacing text. Overload resolution doesn't change, because the argument type is still int. Nothing functional changes, so the check is that everything compiles and the particle bursts look the same in game.